The Robolectric job tests each carry their own copy of the same boilerplate for reaching the main screen. Each copy unlocks the app, finds the bottom navigation, waits for its menu and the inner nav controller, and picks a tab by title. Each also repeats a small Tab holder, an idleUntil wrapper and view-walking helpers like texts. The copies have started to drift, and any change to the main screen has to be patched in every test class. The drivers and taxi-payments tests should open tabs the same way as the other suites, through one shared path, and behave exactly as before.

In this test class, openTab does the whole walk itself. It signs in through StartedApp.unlockMainScreen, as either the first store user or the first user whose id is in store.taxiUserIds, because only that user's menu holds the auto-payments tab. It then looks up the root NavHostFragment and the BottomNavigationView, and idles until the menu is populated. Next it casts the primary navigation fragment to MainFragment, takes appNavController(), and waits for a current destination. It selects the item whose title matches, and wraps the inner controller and the inner NavHostFragment in a private Tab. The class also defines its own idleUntil forwarding to StartedApp.idleUntil, and a recursive texts that collects TextView strings.

The same sequence appears almost line for line in ActsJobsTest, ContractorJobsTest and ContractorsListTest, with their own idleUntil wrappers, a Tab class in ActsJobsTest and allViews helpers in the first two. The real need is one owner for "get to the main screen and pick a tab". I'm moving that into StartedApp as openTab(title, user), next to the Tab type and the view helpers. Every suite then imports those instead of redefining them. In this file openTab shrinks to choosing the user and delegating, so the taxi-fleet choice stays local. That choice is specific to these tests; the other suites call the shared openTab with just a title and get the default user.

I considered the alternatives the code itself suggests. One is a base test class. The suites already lean on StartedApp's companion-style start/stop and static helpers, though, so adding to StartedApp fits better than an inheritance layer. Another is keeping texts local, since it is tiny. It is duplicated too, and ContractorJobsTest and ActsJobsTest need the matching allViews, so both go to the shared place and are imported by name. Tab keeps the same shape, an inner NavController plus a screen read from the host's primaryNavigationFragment. That way call sites like tab.screen and tab.inner.currentDestination keep compiling unchanged.

One edge case needs care. The local openTab here returns right after setting selectedItemId, without waiting for the tab's destination; callers wait on the screen themselves. ActsJobsTest still does its own wait for R.id.actsFragment after calling the shared version. I need to keep the shared openTab at that same level of waiting so callers' expectations hold. If it waited for something stricter, it might hang on tabs whose destination id differs. The user parameter must accept an explicit store user and default sensibly for callers that pass none.

Once the helpers move, several imports here go dead: ViewGroup, TextView, Fragment, NavController, NavHostFragment, BottomNavigationView and MainFragment. kotlinx.coroutines.runBlocking and session.core.SessionManager probably become unused too, but I'll check the rest of the file before dropping them. In their place come imports of StartedApp.Tab, idleUntil and texts. The remaining local helpers, rows and tapRow, stay as they are, and the openTab comment should now point at StartedApp.openTab. Other suites not touched yet may still hold their own copies and need a look.

No new behaviour is being added, so the existing tests are the check. The drivers list, driver details and payments, and the taxi payment screens and filter should all open as before. That holds both for the first user and for the taxi-fleet user whose auto-payments tab only exists in that user's menu. Running every suite that now uses the shared openTab together confirms that the shared Tab.screen resolves the inner host's fragment the same way each local copy did.